The startup step classes are hard to read and review. Every value is an `Object` wrapped in redundant casts, including no-op casts like `(java.lang.Throwable) t` and `(java.util.List) new java.util.ArrayList()`. I want them to read like ordinary hand-written Java, with real types and only the casts the compiler needs. Behavior must not change.

In `deploy_0`, the ArC step currently stores the result of `arcRecorder.initContainer(...)` in an `Object`. It then casts it back to `io.quarkus.arc.ArcContainer` when passing it to `initBeanContainer`. The call is wrapped in extra parentheses. Arguments carry casts that add nothing: `(io.quarkus.runtime.RuntimeValue) null`, the `java.util.List` cast on a fresh `ArrayList`, and the `Throwable` cast in the catch block. The cause is a style where every value is typed `Object` and then recast, not any real need.

I will declare `container` as `ArcContainer`, which removes the cast at its use. I will drop the casts on `null`, the list, and `t`. The `ShutdownContext` cast on `context.getValue` stays, since it is probably needed for the parameter type. The same cleanup is under way in the Kubernetes and Vert.x step classes. I still need to check that the untyped `null` does not make the `initContainer` call ambiguous between overloads. A test should confirm that the class compiles and that `proxykey19` still receives the bean container.